The view-holder binding classes in com.evnefen.databinding do not compile against ViewDataBinding. Their super calls pass the root view, field count and binding component in the wrong order. Callers also have no standard way to inflate or bind these layouts. Fix the constructors and give each binding the usual inflate and bind entry points so adapters can create them directly.

Right now ViewHolderCouponsBinding calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor expects the binding component first, then the root view, then the local field count, so this call does not line up with the parent. The same ordering mistake shows up in the dot, empty-search, empty-state, my-reward, notification, notification-header and reward-item bindings. Swapping to super(_bindingComponent, _root, 0) fixes it. In the dot binding I pass _localFieldCount through as it is. The class also lacks the static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) that generated bindings normally expose, and adapters probably rely on those.

Rather than have each adapter call DataBindingUtil with a layout id by hand, I add inflate, which delegates to ViewDataBinding.inflateInternal with R.layout.view_holder_coupons and the default component. I add bind, which casts the result of bind(getDefaultComponent(), view, layout). R comes from com.springbig.clearChoice, so that import has to be right. I apply the same shape to every sibling binding. A test should inflate each layout, check that the returned binding's fields are non-null, and check that bind on an inflated root returns the matching binding type.